Several shared helpers in the main utility class have names that no longer match how the rest of the code refers to them, and callers such as the video size lookup still use the old names. Every caller should follow the updated helper naming so the project builds and reads consistently.

When the retriever data is non-null, VideoSizeThread reads width, height and rotation from MediaMetadataRetriever through MainUtil.parseInt. It reads duration through MainUtil.parseLong. On the UI thread it sets sizeView to MainUtil.formatDuration(fDuration) when the duration is positive. The helpers in MainUtil are being renamed across the project: integer parsing becomes parseNumber and duration formatting becomes formatTime. AudioInfoThread also moves to formatTime. Other callers change in the same sweep, such as formatCount becoming getCountText and isEqual becoming equalsText. Because the old names are going away, this class has to follow or it stops compiling.

This is a rename, not a behaviour change. The null check on data and the fDuration > 0 guard stay as they are, and duration keeps using parseLong. I am not adding wrappers under the old names, because leaving both names would keep the inconsistency alive. A test should confirm the parsed dimensions and rotation still come out as before, including for missing metadata. It should also confirm that the duration text matches the earlier output for the same value.